The ad incident callback in the ad-quality helper builds a set of local values (network, format, unit ID, creative ID, report reasons, display name) and never uses them. Incidents are deliberately not reported, so this dead work should go and the intent should stay clear.

Right now onAdIncident null-checks adIncidentInfo and pulls out the AdSdk, the ad format as a string, the unit ID, the creative ID, and the report reasons through Arrays.toString. It also maps the SDK to a display name through mappingAdSdkToMasNetworkDisplayName. None of these values leave the method. The comment already says incidents are evaluated but not reported, so it is all wasted work. I'll empty the body and keep a one-line comment saying incidents are not reported. I'm not adding real reporting, because the existing comment makes clear that not reporting is the intended behaviour.

After this the callback does nothing, even for a null adIncidentInfo. Once the block is gone, the Arrays import and possibly the AdSdk import may be unused in this file, so I still need to check them. mappingAdSdkToMasNetworkDisplayName is probably still used elsewhere and stays. This fits the wider cleanup in the adapter bases, which also drop discarded expressions such as String.valueOf(errorCode). A test only needs to confirm that onAdIncident accepts null or populated info without throwing.